In the vehicle list, a row whose vehicle has a notify value other than "1" or "0" can show a notification icon that belongs to whatever vehicle the recycled row displayed before. Such rows should show no notification icon, so the list never suggests a notification state the vehicle doesn't have.

In the adapter's bind code, the holder's notifStatusImage is set to ic_action_notify when getNotify() equals "1" and to ic_action_notify_disabled when it equals "0". Any other value, including null, falls through both branches and leaves the view untouched. The existing comment even says the icon from the previous bind is kept. RecyclerView reuses holders, so that leftover icon shows up on an unrelated row.

I'll add a final else branch that calls setImageDrawable(null) and reword the comment to say the icon is cleared. Hiding the view with setVisibility would also work. But then the "1" and "0" branches would have to make it visible again, and other code might depend on the view's visibility. Clearing the drawable keeps the change inside this one branch. The equals calls are made on the string literals, so a null notify already lands safely in the new branch. A test should bind a holder with "1", then rebind it with an unexpected value and with null, and check that the drawable is null each time. It should also confirm that "1" and "0" still set their icons.